Each time the local store is updated, the app writes the customer's full details into its crash-reporting log. Crash reports should not carry the customer's personal record. The breadcrumb noting that customer details are being saved should stay, without the record's contents.

In BigCookie#updateLocalStore(), when getCustomer() is non-null, the code logs "Saving customer details: " plus a fresh Gson serialization of the whole customer object to FirebaseCrashlytics, then calls preferences.setCustomer(). That puts every serialized field of the customer into any crash report that includes those logs. It also builds a Gson instance and serializes the object on every save, only to produce a breadcrumb. The null branch is fine as it is: it records an exception carrying just the customerId.

I am keeping the breadcrumb as plain text, "Saving customer details". I considered logging selected fields, but even a subset would need careful review, and the null branch already shows that the id is what we rely on for diagnosis. Once that is done, Gson is no longer used in the file. I'll remove the import, but keep the SerializedName annotation import, which is still needed. A test could check that the log call gets only the fixed message and that setCustomer still runs.